When the surveillance service is destroyed, for example when it stops or the user turns surveillance off, any camera or microphone warning popup it has put on screen stays up as an overlay. The popup should go away with the service, so that no stale overlay is left behind with a service that is gone.

Right now `alert` calls `SurveillanceUIUtils.getInstance(this).showLayout(...)` and drops the result. The service never keeps a handle to the overlay. `onDestroy` unregisters the receivers and cancels `scope`, but it does nothing about the popup. A visible overlay therefore lives on after the service dies, and its callback would launch into a scope that has already been cancelled. The fix is to hold the instance in a nullable `popup` field, set it whenever `alert` shows the layout, and call `popup?.destroy()` in `onDestroy` before `super.onDestroy()`. I am keeping the `getInstance` factory instead of building my own popup, because the rest of the code goes through it. I still need to check that `destroy()` exists on `SurveillanceUIUtils`, and that it is a no-op when the overlay is already hidden or was never attached.

Edge cases: if no alert was ever shown, `popup` stays null and the safe call skips it. If several alerts fire, the field just points at the latest instance, which is probably the same object if `getInstance` returns a shared one. The test should build the service through a controller, toggle the home switch broadcast to check that the state goes STOPPED and then RUNNING, and at the end call `controller.destroy()` and assert that the state is STOPPED.